In the chat fragment, two local variables break the project's naming conventions. The intent used to open the recommend screen is called just `i`, which says nothing about its purpose. The video thumbnail bitmap is called `ThumbBitmap`, in upper camel case as if it were a class. Both should follow normal Java lower-camel-case naming so the code reads clearly and passes style checks. Behaviour must stay exactly the same.

In the context-menu handler, the ITEM_MENU2 branch builds an Intent for RecommendActivity, puts "USER_ID" and "titleName" extras on it, and starts it for REQUEST_CODE_RECOMMEND. That intent is stored in a variable named `i`. Beside it, the ITEM_MENU1 branch already uses a variable called `intent`, so `i` is terse and easy to confuse with a loop index. I'll rename it `recommendIntent`, which says what it opens. I won't reuse `intent`, because both names live in the same switch scope and would clash. In the video result handling, `ThumbBitmap` holds the bitmap from ThumbnailUtils.createVideoThumbnail. A capitalised local looks like a type, so it becomes `thumbBitmap`.

This is a pure rename. The extras keys, request codes, the null check on the thumbnail, the JPEG compression at quality 100, the fos.close() call, and the sendVideoMessage call all stay the same. I need to catch every use of each variable inside its scope so nothing still refers to the old names and the file compiles. No behaviour changes, so a test can only confirm that the recommend screen still receives both extras and that a video message still gets its thumbnail when one can be generated. Other files in the same cleanup probably need the same kind of renames.